The dispatcher's public and package-level method names no longer match what the rest of the app uses. Request classes and screens are moving to a shared vocabulary: a failing request reports through onRequestError, the topmost listener is the "current activity", and the timer toggle is setActive. Until the dispatcher exposes the same names, those callers will not build. It should expose them with behaviour unchanged: the same stack semantics, counted activation and timeout handling, under the names the callers use.

MessageDispatcher keeps its listeners as a stack, with the last one added on top. getTopListener returns that top entry or null when the stack is empty. isTopListener compares a listener to the top, and isTopmostExcludingNative works from lastIndexOf. notifyAllListeners builds a CollectionEvent and fans it out. setTimerActive counts activations and restarts the timer, and onTimeoutFired clears currentRequest, calls onTimeout and dispatches the next request. None of that logic is wrong. The problem is that callers elsewhere now use different names. AvatarCheckRequest, for example, sets errorCode -103 and then calls serverRequests.onRequestError.

I'm going to rename rather than add aliases, so each operation has one name. The new names are getCurrentActivity, onRequestError, setActive, isCurrent, updateServerTime and isCurrentActivity. Some of them fit their bodies less clearly than the old ones did. updateServerTime still clears the request, calls onTimeout and dispatches the next request, and onRequestError still notifies every listener. Even so, matching the call sites matters more here than the wording. I'll keep the visibility and final modifiers exactly as they are. onRequestError and updateServerTime stay package-private, and the rest stay public final. The existing comments describe behaviour that doesn't change, so they stay too.

Everything that calls the old names has to move together. That probably includes GameController, ServerRequests, the request classes and the activities, and I still need to check each one. A test should pin down that nothing behaves differently. getCurrentActivity should return null on an empty stack. isCurrent should be false when there are no listeners. setActive(true) twice should need two matching false calls, and updateServerTime should leave currentRequest null before the next request is dispatched.